Several connection-level behaviours of the driver are wrong. Asking the driver for its property info returns an array with empty slots, so a caller that walks it hits null entries. A DataSource or ConnectionPoolDataSource given a user but no password fails instead of binding as PUBLIC, whether the user is set on the data source or passed to the get-connection call. Closing a pooled connection handle twice fires the close event twice, and the handle does not report itself closed afterwards. These should all behave the way JDBC callers expect, and the connection tests should cover each of them.

In the driver, getPropertyInfo fills a fixed-size di array and counts the entries it uses in i, but then returns di whole. Every unused slot is null, so a caller that loops over the result and reads p.name fails on the first empty slot. When info is null and the URL has no ":tcp", it returns null rather than an array. The fix is to return only the filled part, Arrays.copyOf(di, i), and an empty array in place of null. I prefer that to sizing di exactly up front, because the number of properties depends on which branches run. The test asks DriverManager for the driver behind StandIn.url(server, ""), walks getPropertyInfo with an empty Properties, and asserts each name is non-empty, so a null slot fails at once.

The other cases are probably in the data source and pooled-connection classes, which I still need to read. A null password with a user set should bind as PUBLIC, not throw. That must hold both when the password is cleared on the DataSource and when getConnection(USER, null) is called, and the same for the ConnectionPoolDataSource with setUser plus getPooledConnection() or getPooledConnection(USER, null). The test opens both forms together and checks dept10 returns "Accounting" on each, then closes each PooledConnection.

For ConnectionHandle, a second close() should do nothing. The test closes h1 twice, expects exactly one event in closed, expects h1.isClosed() to be true, and checks the event source is still pc. Reusing the physical connection through a second handle must keep working afterwards, so h2 still gets its own close event, making the count two. The new test code also needs the DriverPropertyInfo import.